On the debug "Plus related" screen, tapping the "Billing mock enabled" row fails instead of acting. The row's switch should end up off and the user should stay without access. Developers need this debug screen to work without breaking.

The check-changed callback in c_2 handles the Plus related debug screen. When isChecked is true, it casts DebugPlusRelatedActivity's binding to SettingsMenuBinding and unchecks menuItem1. That screen's binding is probably a SettingsMenuBinding4, so the cast throws as soon as the row turns on. Turning the row off never reaches the cast, so it only fails in one direction. The fix is to cast to SettingsMenuBinding4 and change the import to match. I am not adding an instanceof guard, because that would hide a wrong type and skip the uncheck without any error.

A test should open the debug screen through the main screen and tap "Billing mock enabled" as a user would. It should then check three things: menuItem1's switch is unchecked, PremiumService reports no subscription, and PremiumState reports no access. The same test class can also cover the notification rows on the neighbouring debug screen, which are being corrected in other files.